The settings click handlers and the quest-restore code use throwaway names like `tmp`, `cd` and `atk` for values that have a clear meaning. The code is hard to read at a glance. Rename these locals to say what they hold, and leave behaviour unchanged.

In the message-speed handler, `tmp` holds the speed that comes after the current one. It is computed by `MessageSpeed.toEnum(getValue() + 1)`. When that returns null, it falls back to `MessageSpeed.normal`, and the result is then written to both `GameDataDao` and `GameState`. Calling it `nextSpeed` makes the intent plain and lines up with `nextLayout` in the layout handler and `bgmStatus`/`informationType` in the sibling columns. I am keeping the null check and the wrap-to-normal fallback exactly as they are. Only the identifier changes.

I am not changing the algorithm. I considered reworking the stepping logic, but that would mix a behavioural change into what should be a pure rename. The rename is local to the method, so there is nothing else to update here. A test should still check that stepping past the last speed leaves both the stored and the in-memory value at `normal`.